The trips screen, like several other passenger screens, builds its lazily created views and runs its null checks through helper types whose names say nothing: q.c, k_2, q.m.b.e, q.m.a.a with a method called a(), and d.d/d.e. Anyone reading or changing the screen has to guess what these do. The wanted outcome is that the screen uses the standard Kotlin runtime types for lazy values, lambdas and null checks, with typed return values. Behaviour must stay exactly the same, so the screens stay readable and in step with each other.

Right now the activity holds two fields, tripsList and emptyPlaceholder, typed as q.c and filled in the constructor with new k_2<>(...). Each wraps a local initializer class that extends q.m.b.e and implements q.m.a.a, and exposes its body through a method a() that returns plain Object. The comments are clear that these are lazy holders: the list and the empty placeholder must not be built until onCreate has set the content view. The ItemFactory, the TripCardHolder and the TripsListInitializer do null checks through d.d(value, "name") for expressions and d.e(value, "name") for parameters. The names don't say which check is which, and the Object return type hides what the initializer produces.

From how they are used, these map directly onto the Kotlin runtime. k_2 wrapping a no-arg function is a lazy value, so it becomes LazyKt.lazy and the field type becomes Lazy. q.m.b.e with super(0) is Lambda with its arity. q.m.a.a is Function0, and a() is invoke(). d.d is Intrinsics.checkNotNullExpressionValue, and d.e is Intrinsics.checkNotNullParameter. The other passenger screens, credit cards, default tip and view image, get the same treatment, so the mapping has to be identical everywhere. I should check the lazy mode: LazyKt.lazy without a mode is synchronized. That is probably what k_2 did too, and it makes no difference for fields used only on the main thread. It still needs a quick look.

I could keep the q.* names and just add comments. That leaves the odd names in the code, and every new screen would keep copying them. I could also turn the local classes into Java lambdas passed to lazy. That changes more than I want, and the explicit Lambda subclasses keep the existing super(0) constructors and the long comments tied to each initializer. So I keep the class shapes and only swap supertypes, imports and method names. I also make invoke() return the real generic type: HeaderListView<RecyclerView, TripsView.Header, TripsView.TripCard, TripsView.ListItem>, BaseViewWidget<View>, and kotlin.Unit for MapReadyCallback. That is a legal covariant return, and it lets callers drop casts.

Edge cases. The message strings passed to the checks must stay byte for byte the same, including the truncated "layoutInflater.inflate(R…ps_header, parent, false)" with its ellipsis, because they end up in crash messages. The out-of-range viewType still indexes TripsView.ListItem.values() and throws before inflating, and the NoWhenBranchMatchedException path is untouched. Callers that read tripsList or emptyPlaceholder probably call the q.c getter today. Those reads need to move to Lazy.getValue(), and the cast from Object must still hold. MapReadyCallback is handed to something that expects the old function interface. Whatever receives it in the trip card code probably has to accept Function0<Unit> now, so I have to follow those call sites.

Beyond this file, every place that consumes q.c or q.m.a.a types needs the same update: the credit cards, default tip and view image activities, plus the one-argument callback that becomes Function1 with invoke(Object). After that I should search for leftover q. imports so none are left half migrated.

For tests, I want to pin down three things. Neither lazy field runs its initializer during construction; it runs on first access after the layout is set. The same instance comes back on repeated reads. And the null checks still throw with the same argument names when handed null. A view-holder test for createViewHolder covering viewType 0 and 1 and one out-of-range value would confirm the dispatch is unchanged.